The container page view model still types its stored theme, and the theme it hands out, as the app-local `Theme` from the `ui.view.theme` package. The rest of the UI is moving to the shared `CellTheme` from the cells module. This view model should follow, so that its callers receive the same theme type the other views and adapters now expect.

Today `ContainerPageViewModel` imports `com.quarator.sounds.ui.view.theme.Theme`. It keeps a nullable `themeState` of that type and exposes it through `getThemeState()`. Elsewhere, `ModuleViewModel`, `DatePickerViewModel`, `PlayQueueViewImpl`, the download adapters and `DisplayableListViewHolderCreator` are switching to `app.cells.CellTheme`. If this class keeps the old type, a theme taken from `getThemeState()` would no longer fit those parameters. So I swap the import and retype both the field and the getter. Keeping the old `Theme` and converting between the two types would leave two theme types in use, and the other call sites are retyping directly anyway.

The API differs in places. Some callers now read `cellLayoutProvider` as a property and call `layoutManagerFactory.create` instead of the old method names. I still need to check wherever `themeState` gets assigned in this class, and every caller of `getThemeState()`, for those member changes. A test should confirm that a theme set on the page comes back from `getThemeState()` as the same `CellTheme` instance, and still comes back null before one is set.